The service-booking screen test reaches the booking screen by calling AppointmentAct.enterServiceAppointment from a bare placeholder activity, because the link huofen://home/serviceReservation is not in any route table. The branch page and server links open the booking through that route, so it should resolve to the booking screen, and the test should open it the way users do.

Today the test in LegacyScreensTest grants the storage, camera and audio permissions. It then builds a plain Activity with Robolectric, calls AppointmentAct.enterServiceAppointment(orders, "31") and follows the started intent with Screen.followStart. The comment explains why: the service order list's 修改订单 entry opens the booking directly, and huofen://home/serviceReservation is in no route table. As a result, the route that the branch page and server links use is never exercised. The route probably needs a table entry that maps serviceReservation to AppointmentAct and passes serviceId through. That entry lives outside this file and still needs a look.

Once the route resolves, I replace the detour with open("huofen://home/serviceReservation?serviceId=31") and drop the Robolectric import, since nothing else in the file uses it. The test should still pin down the same outcomes: the screen's class is AppointmentAct, the title reads 服务预约, and the name field eventually shows 王女士. That last check proves serviceId 31 reached the screen through the query parameter.